Map-building call sites across the codebase go through a project-local collections.MapUtils helper, and a few use an unclearly named b0_2 class. These duplicate the map helpers that already ship in the Kotlin standard library. Every caller should use the standard library's map helpers instead, so there is one well-known implementation to rely on and less in-house code to keep in step. The image-URL rewriting in ImageUrls must behave exactly as it does now.

In ImageUrls, the image URL is parsed and its existing query parameters are copied into a LinkedHashMap. The map's starting size comes from MapUtils.mapCapacity applied to the parameter count, defaulting to 10, and it never goes below 16. It then builds an overrides map with MapUtils.mapOf: width is capped at 600, with 10000 used when the width does not parse, and quality and type "webp" are set. The query is cleared and every entry of MapUtils.plus(map, overrides) is appended back. The only thing that needs to change is where these helpers come from. The same kind of swap is going on in the analytics events, PaymentAnalytics, DohDnsResolver and FeedbackSubmitter, where b0_2.A and b0_2.D become hashMapOf and mapOf.

The standard-library helpers have the same shape: mapCapacity(int), mapOf over a Pair array, and plus(Map, Map). That lets me swap the import and the qualifier without reworking any logic. Kotlin's plus returns a Map typed with generics, which the raw (Set<Map.Entry>) cast may not accept from Java. I'll go through a raw (Set) first so the code compiles. I'm keeping the manual LinkedHashMap and its 16 floor rather than redesigning the loop. Override order matters: plus lets the right-hand map win, so width, quality and type replace any existing values while the other parameters keep their order. A test should check that an existing width=1200 comes out as 600, that a missing or non-numeric width gives 600, and that other parameters survive. Callers of MapUtils not yet migrated still need a look before that class can go.